The view binding for the chance feature ranking list item refers to its layout and child views only by raw integer resource IDs. Nobody can tell which layout or view each number means. If resources are renumbered, these numbers quietly point at the wrong thing or at nothing, and `bind` fails at runtime with a missing-view error. The item should refer to its layout and every looked-up view by symbolic resource name, resolving to exactly the same resources as today, so the binding stays readable and survives resource renumbering.

Right now `ItemChanceFeatureRankingBinding.inflate` passes the literal 2131493827 to `inflater.inflate`. Each lookup inside the `missingId` block assigns a literal such as 2131297792 or 2131301270 to `id` before calling `ViewBindings.findChildViewById`. Behavior is fine as long as those numbers match the generated resource table, but they break if the table shifts. The sibling bindings, `ItemStockRankingBinding`, `ItemIndustryConceptRankingBinding` and `FragmentChanceMainFundFeatureRankBinding`, have the same problem, so I am converting them in the same pass.

I am replacing each literal with the `R` constant that currently holds that value, not the name the Java field suggests. The field names don't line up with the resource names: `ivLogo` resolves through `ivDiagnosis`, `tvDay` through `stockCode`, `tvIncrease` through `stockName`, and `tvName` through `first_text_view_2`, even though a separate `R.id.tvName` exists with a different value. Why they differ is unclear. Changing which view binds to which field would change runtime behavior, which is out of scope, so I map by value. Several needed constants are missing from `R.id` (`ivDiagnosis`, `rlStock`, `stockCode`, `stockName`, among others), so I add them with the exact numbers the literals used. For `fl_layout_2`, `first_text_view_2`, `second_text_view_4`, `third_text_view_2`, `tv_zhang_die` and `R.layout.item_chance_feature_ranking`, I still need to confirm they exist in `R` with matching values, and add them if they don't.

There is one lookup between `rlStock` and `stockCode` that I haven't checked yet, and I'll give it the same treatment. The `ConstraintLayout` cast and the `break missingId` flow stay as they are. Since these are compile-time constants, the generated bytecode should be unchanged. A test should inflate the item layout, call `bind` without a `missingId` failure, and assert that each bound field is the same view it was before. A simple check that each new `R` constant equals its old literal would also catch any mapping slip.